The backup-restore action for the SDK2 monitor still downcasts getMonitor() to PixwareSdk2Monitor and casts each LUT number's value to Integer. Both casts are now redundant noise, and one carries a comment warning about ClassCastException. The code should read cleanly without these casts while behaving the same.

While measuring the LUT-specific data, the action loops over the LUT identifiers from a monitor that it explicitly casts to PixwareSdk2Monitor. Inside each LUT's listener it applies the measurement result to lutCalibrationData. It then puts the backlight sensor value into backlightSensorValueMap, keyed by an (Integer) cast of lutIdentifier.getLutNumber().getValue(). The comment beside that cast says any non-Integer value throws ClassCastException. Both casts are probably leftovers from before the monitor and LUT number types became properly generic. The same cleanup is happening in other classes: RealtekMonitor, JobRestoreSdk2Registers and others drop casts on getMonitor(), getValue() and getLutIdentifier().

I plan to drop both casts and the now-misleading comment. I rely on getMonitor() already returning a type that exposes getLutIdentifiers(), and on getValue() already being typed to fit the map's key. The compiler checks both assumptions, so if the build fails, the generics still need fixing instead of putting the casts back. Behavior should not change. A test should confirm that after a restore the map still holds one backlight value per LUT number, and that each value was read after result.apply.